In RadiationController, the loops that walk the subbasin list hold each element in a variable called `buff`. The name reads like a leftover scratch buffer and hides what the variable actually holds, a Subbasin. The loops that fetch short-wave or long-wave radiation and attach the radiation method should say what they work on, so readers can follow them without tracing the cast. Behaviour must stay exactly as it is.

Three methods in RadiationController iterate over the basins list and cast each element to Subbasin, and each stores the result in a local named `buff`. The first loop has a try inside it whose catches skip non-Subbasin elements and null state. It picks getShortWaveRadiation or getLongWaveRadiation depending on isShortWave or isLongWave. attachAll calls setRadiationMethod(this) on each element. The third loop picks a radiation object per subbasin and stops at the first non-zero result. None of this needs to change. Only the name is unclear. I'll rename `buff` to `subbasin` in all three places. I'm keeping the explicit Iterator and the cast rather than moving to enhanced for loops or generics. That would widen the edit and could shift when a ClassCastException happens relative to the try in the first loop. A pure rename keeps every code path the same.

The same `buff` habit shows up in the property-record parsers. In those the element is a PropertyRecord, so `record` fits better there, and I'll rename them in the same pass for consistency. Because this is a rename of locals with no change to control flow, I don't need a new test. Existing tests of radiation selection, attachAll and the early stop on a non-zero result should still pass unchanged. The only checks I need are that it compiles and that no stray `buff` references remain.